When a local file sender's configured source directory is written with the other platform's separator (for example "out\\a" on Unix), the directory is resolved correctly on disk. However, the saved packet still records the raw configured string with foreign separators. Packets should record the directory with the running platform's separators, the same way the receiver side is meant to.

In FileLocalSenderSupport, the configured sourceDirectory goes through StringUtils.replace, which swaps the foreign separator for File.separator. It is then split and handed to FileUtils.mkDirTree under aseHome, so the actual directory used for files is platform-correct. Later, aseService.savePacket is passed the original sourceDirectory, so the packet keeps whatever separators the configuration happened to use. Anything that later rebuilds a path from the packet probably gets a path that does not match the on-disk layout. I'd rather not pass cleanTargetDirectory or the absolute path. The existing comment says the packet records the configured directory, not the resolved one, and that intent should stay.

So I'll pull the separator-converted string into a local, separatedSourceDirectory. I'll use it both for the split and for savePacket, and update the comment. Only separators change; the path is not normalized any further. The receiver gets the same treatment with separatedTargetDirectory. A test should configure a directory using the opposite separator and check the sender's outcome. Where feasible, it should also check that the stored packet's directory uses File.separator.